While waiting for a load balancer's ingress IP or hostname, the "Waiting on load balancer IP" state label stays up forever if polling fails, for example when kubectl exits non-zero. The label should always clear once waiting ends, whether it succeeds or fails.

Right now the Closeable from stateLabelAggregator.startWaitingOn("Waiting on load balancer IP") is opened before the polling loop and closed only by an explicit ipState.close() after the loop. The loop sleeps, calls describeLoadBalancer, stores the result in status.raw and reads the host with getIngressHost until a host appears. According to the comment, describeLoadBalancer throws on a non-zero kubectl exit, and an interrupted sleep would throw too. In either case the close call is skipped and the waiting label leaks into the aggregated state.

I'll wrap the wait in try-with-resources rather than adding a try/finally with a manual close, because it is shorter and follows the usual pattern for Closeable. host is declared before the block, so it stays in scope for the code that registers the endpoint afterwards. The close method may throw IOException, so I still need to check that the enclosing method declares or handles it. A test should make describeLoadBalancer throw and confirm the label is gone afterwards. It should also confirm the label clears on the normal success path.